Two things go wrong on the feedback screen. If the user rotates the device while a submission is in flight, the reply still tries to show its result dialog on a screen that no longer exists. Also, valid email addresses containing "+" or hyphens in the domain are rejected. Both should work.

When the feedback request finishes, the result handler dismisses pDialog inside a try/catch that swallows everything. It then sets statusMessage and builds a dialog for the result. If the activity was destroyed meanwhile, for example by a rotation, that dialog has no window to attach to. The fix is to return early when isDestroyed() is true, right after the progress dialog is dismissed. The dismissal should still be attempted, and the early return must come before the dialog is built, while statusMessage must still be set before that dialog is built, because the dialog title reads it. Checking isFinishing() instead would miss the rotation case, where the old instance is destroyed without finishing.

Separately, the email regex rejects "+" in the local part and hyphens in the domain. I'll add both to the character classes.

A Robolectric test should submit the form, then pause, stop and destroy the activity before the stub server answers. It should wait for the server to record the feedback and then assert that no result dialog with btnPositive is showing.